After a user signs in, or is forwarded because a stored token is still valid, pressing Back on the post list returns to the login screen. That screen then rechecks the stored token and forwards straight back, so the user cannot leave the app with Back. A login reply the app cannot parse is also silently ignored: the spinner stops and nothing tells the user what happened. Network threads from each login request stay alive afterwards, and the token expiry check depends on the device's language. Back from the post list should exit the app, and failures should be visible.

Login rebuilds its layout and listeners in onResume and runs the stored-token check there. The comment at the top of onResume already says the activity is never finished. So when Back from PostListe brings Login to the front again, onResume runs, the stored tokens still look valid, and Login forwards again. There are three places that start PostListe: after a password login, after the stored access token is confirmed, and after the refresh-token request succeeds. None of them ends Login, so it stays on the back stack under the post list.

The fix is to finish Login right after startActivity and overridePendingTransition at each of those three places. I thought about marking the intent with flags that clear the task instead. But the existing slide animation is tied to this start, and finishing here matches what the comment should say: once Login has forwarded, it is done. I will reword the onResume comment to say that Back from PostListe leaves the app. Tests in LoginTest should assert login.isFinishing() after a password login and in the forwardedOnResume helper, so every stored-token path is covered.

Each request here ends in a listener, and nothing stops its queue afterwards. A queue created per request keeps its cache and network dispatcher threads running. I will call queue.stop() first thing in every onResponse and onErrorResponse in this file. It is the same shape as the change going into networkHelper's refresh call, and PostListeTest will count NetworkDispatcher and CacheDispatcher threads to catch leaks. Volley delivers on the main thread after the request is done, so stopping at that point does not cut off the response being handled. One thing I must confirm: when the stored-token check finds the token invalid and moves to the refresh, the refresh request has to be added to its own queue. If it went to the queue that was just stopped, it would never run.

In the password-login response, a JSON error only prints the stack trace today. The comment there says the writes are applied only after all four values were read, so a partial reply leaves the stored tokens as they were. That stays true. What is missing is feedback, so the catch will also show allgemeiner_fehler through SingleToast, and the comment will say so. The spinner handling after the try/catch already covers both outcomes, so it needs no change.

The expiry check compares the current time, formatted as yyyy-MM-dd HH:mm:ss, as text against the stored expiry. The comment notes this only works if both strings use the same form. A SimpleDateFormat without a locale uses the device default, which in some locales can produce digits that are not ASCII. Those would compare wrongly against the server's string. Passing Locale.US keeps the digits plain, so I add the Locale import. The time zone caveat in the comment still applies and I leave it alone.

The tests should pin down several things. Login is finishing after any forward. The Volley thread count returns to its starting level. networkHelper's handleError, which all these error listeners call, shows the info text when data.error.de is missing. A later test could also cover an unparseable login reply, checking that the general error toast appears and the stored tokens are unchanged.